This SSO browser activity still depends on the helper runtime under the old `com.integrity.runtime` package, using its cursor types and clock method table. The rest of the codebase is moving onto the single `com.guard.runtime` package, and the old packages are being retired. Once they go, this activity will no longer compile. Please move the activity onto the consolidated runtime package so it builds against the same helper library as everything else. The SSO browser flow must behave exactly as it does now.

The activity pulls four helpers from `com.integrity.runtime`: `CharCursor` and `PairCursor` for its two private decode routines, `ClockMethods` for the reflective clock call, and `ReflectionCache` for field lookups. Several methods repeat the same pattern. Each reads a stored array, takes its first long, and compares it against a value from `(ClockMethods.methods[0] as Method).invoke(null)`. It then rebuilds the state array when the stored time is greater. One method also has a branch that calls the same entry with `arrayOfNulls<Any>(1)` as arguments. I am not changing any of that logic. The problem is only where these symbols come from. Other files in the project are switching from differently named packages (`com.protect.runtime`, and older names under `com.guard.runtime`) to one set of names, and this file has to match.

In the consolidated package, `com.guard.runtime.reflect.MethodTable` takes the place of `ClockMethods`. It still exposes a `methods` array, so each call site only changes the owner name and keeps the index, cast and invocation. `ReflectionCache` keeps its simple name and only moves to `com.guard.runtime.reflect`. Any `lookup`/`resolve` calls in this file should stay as they are. I still need to check that the new class has the same signatures; the other migrating files call `lookup` and `resolve` with the same argument shapes, which suggests it does. In the consolidated package, `StreamCipherState` serves both cursor roles, so `decodeChars` and `decodePairs` each construct one.

I could add typealiases that keep the old names, or a small local shim that maps `CharCursor` and `PairCursor` onto the new type. That would shrink the edit, but it keeps stale names alive in a package that is being retired. It also hides the fact that one type now does both jobs. The other files simply switch to the new names, so I will do the same here and keep the codebase uniform.

The main risk is `StreamCipherState` replacing two distinct classes. Both decode routines read and write `cursor.index` and loop while it is below the length. `decodeChars` also writes into a `LongArray`, and `decodePairs` works with a two-element char buffer. Whatever other fields those loops touch on the cursor must exist on `StreamCipherState` with compatible types. If any field was specific to `PairCursor`, the compiler will flag it, and I will look at the new class before inventing anything. The two-argument-style invocation through `MethodTable.methods[0]` has to keep resolving to the same method it did before. The file should not change which entry it indexes.

Beyond this file, the imports go at the top of the import block, as in the sibling files, and the four old imports disappear. Once every file has moved, nothing should reference `com.integrity.runtime` any more, and a project-wide search should confirm that before the old package's dependency is dropped. Files that are changing but that I have not opened may use further helpers from the old packages, so the search matters.

A test should show that the module compiles with the old runtime package removed from the classpath. It should also show that the SSO browser activity still completes its normal authorization flow: it launches, handles the response, and delivers it to the listener, with no reflection or linkage errors at startup. Unit coverage of the two decode routines would help by feeding known inputs and checking the outputs are unchanged. That confirms the shared cursor type behaves like both of the cursor types it replaces.